The two Boolean flags on PermissionViewModel that drive the list screens are named permissionDenied and permissionPending, but they do not track permission at all. Every loader clears the first once data arrives and sets the second when the result is empty, and the binding for the album, media, song-album, song-artist and song lists uses them to show the progress bar and the empty text. The misleading names make the state easy to misuse and hard to follow. The flags should be named for what they mean, loading and empty, everywhere they are set or bound, with no change in behaviour.

Today PermissionListBinding reads viewModel.permissionDenied into live-data slot 0 and sets the visibility of mboundView2 from it when any of dirty bits 1, 4 or 8 is set (mask 0xd). It reads viewModel.permissionPending into slot 1 and drives mboundView3 when bits 2, 4 or 8 are set (mask 0xe). The writers confirm the real meaning. SongsLoadedCallback, AlbumsLoadedCallback, ArtistsLoadedCallback, MediaDevicesHandler and M3uParseTask all set the first flag to false once results arrive and set the second to whether the list is empty. PlaylistErrorHandler sets them to false and true on error. So the first flag means "still loading" and the second means "nothing to show".

I'll rename the fields on PermissionViewModel to isLoading and isEmpty and keep their initial values, both false. I'll update every reader and writer in the same step, because these are public fields and the compiler will flag any use I miss. A computed or derived state would be another option, but it would change the slot registrations and the dirty-bit scheme for no gain. A plain rename keeps slot numbers, masks and onFieldChange mapping exactly as they are. That means only the field references, the local variable names and the class comments about dirty bits change. In ProgressListBindingImpl the 13 and 14 masks stay, and only the comments and field references move to the new names. The class comment's sentence about the progress bar showing "while permission is denied" and the text "while it is pending" still uses the old wording and needs a look. The layout XML files probably bind viewModel.permissionDenied or viewModel.permissionPending by name, and they need to change too.

A test should pin down that after a loaded callback with an empty list, isLoading is false and isEmpty is true, with the matching views visible. It should also check that a non-empty list leaves isEmpty false, and that the error handler still ends loading and shows the empty state.